A malformed SAR id (one that is not a number) causes trouble in the SAR service. In the search path, parsing happens before the try block that closes the statement and connection, so they are never cleaned up. In the save paths, such a failure leaves the transaction without a rollback. In updateLastSuspiciousActivityDate, a connection is opened before the alert lookup and is leaked if that lookup fails. Bad input should fail cleanly, without holding database resources or leaving partial writes.

In the SAR search method, Long.parseLong(SARId) runs after the connection and prepared statement exist but before the try block. A non-numeric id therefore throws NumberFormatException outside the block that probably releases them. I'll move the parse inside the try. That is simpler than validating the id up front, and the resource handling that block already does then covers the failure. In the two save paths, the catches only handle SQLException and ServiceException, each rolling back the connection. A NumberFormatException from somewhere inside those transactions escapes with no rollback. I'll add a catch for it that rolls back, swallows any SQLException from the rollback the same way the other branches do, and rethrows the original exception. Callers keep seeing the same exception type, and the transaction is no longer left half done.

In updateLastSuspiciousActivityDate, getConnection() runs before the AlertService lookup and getSarAlertContent. If either throws, or ac is null, the connection is stranded. I'll acquire the connection only after the alert level is known. The null-alert case itself stays as it is for now. Tests should cover three things: search with a non-numeric id releases its connection; a number parsing failure during a save triggers rollback and still throws NumberFormatException; and a failing alert lookup in the update path never opens a connection.